The query screen for this report is unreliable when it is used more than once. Pressing query again can stack progress dialogs, so one is left on screen. If the server reply fails to parse, the spinner never goes away and the user gets no feedback. The summed totals can also come out wrong on repeat queries. Each query should show one spinner, always end with it dismissed, report failures with a toast, and show correct totals.

Right now the query click starts QueryThread and then assigns a fresh dialog from Dialog.showProgressDialog to pr. It never dismisses whatever pr already held, so a second click orphans the first spinner. The thread's run method zeroes SumRecord, SumPaid0, SumPaid1 and SumPaid2 on the worker thread. The handler, on the UI thread, then adds each numeric row onto those fields. These two run on different threads with nothing ordering them, so a reset can land in the middle of an accumulation. I'll move the reset into the handler's "zt" true branch, right before the loop over "Info". Then the reset and the summing happen in one place on one thread, and the totals only clear when fresh data actually arrives.

The catch block in the handler is empty. A malformed JSON reply is swallowed, pr stays up, and the user sees nothing. I'll print the stack trace, show a MyToast message such as "查询异常,请重试" for 1800, and dismiss pr, which matches how the other failure branches end. Before showing a new dialog on click I'll dismiss the existing one if pr is non-null. A test should run two queries back to back and check that the totals equal the second result alone, not the two added together. It should also feed in invalid JSON and check that the spinner closes and the toast appears.